The shared test helper objects `ToolPageJobs` and `AssistantJobs` have names that do not say what they are. "Jobs" suggests background work, but these objects are fixtures: they hold helpers like `connectWifi`, `open`, `idle` and `resetStatics` that the tool-page, result-page and Assistant-tab tests use. Please rename them to something that reads as test fixtures, and update every test that imports from them. The tests should behave exactly as before. The goal is that anyone reading the test code can tell at a glance what these objects are.

This file declares the internal object `ToolPageJobs`, documented as shared by the tool-page and result-page tests. It holds helpers such as `connectWifi`, which builds a shadow WifiInfo for an SSID, with RSSI, link speed and IP defaults. The same file also imports `adShows`, `idle`, `resetStatics` and `tapCard` from `AssistantJobs` in the fragment package. The "Jobs" suffix misleads a reader because nothing here schedules work. These objects are fixtures, so I am renaming them `ToolPageFixture` and `AssistantFixture`.

I could go further and merge the two objects or move the helpers to top-level functions. I don't want to. Keeping the objects and their packages means each call site only needs its import updated, and the existing scoping stays as it is. The KDoc comments stay accurate without edits.

Every file that imports these objects has to follow the rename. The Assistant cards test imports `adShows`, `assistantTab`, `idle` and `resetStatics`, and it declares `AssistantFixture` itself. That test also builds the half-screen listener chain for a failed load. Its listener classes now go by `ForwardingHalfScreenListener` and `AssistantCardPageListener` instead of `LoadGGIntListener` and `SpeedAssistantOnClickListener`, so I need to confirm those classes are renamed in the main sources to match. The result-page tests probably import from `ToolPageJobs` too and need checking. Behaviour should not change at all. The check is that the test suite compiles and the existing tests pass unchanged, and that a project-wide search finds no remaining `ToolPageJobs` or `AssistantJobs`.